The tests that enter a payment password (SetUserTest, and PayTest for both SetUser and Zhifu) each carry a private copy of the same helper. It walks the password pad's view tree and clicks the number keys. The copies have drifted apart. PayTest asserts that every key exists. SetUserTest does not check, so a missing key ends in a bare NullPointerException. All password-pad tests should type digits through one shared helper, and a missing key should fail with a clear message. That keeps the pads' behaviour consistent across tests and makes failures easy to read.

Right now SetUserTest has its own `type(SetUser, String)` and `key(View, String)`. `type` looks up `R.id.pwd_view` on the screen and clicks, for each digit, the first clickable TextView whose text matches it. `key` recurses through ViewGroups and returns null when nothing matches. `type` calls `performClick()` on that result without checking it, so a pad missing a digit would throw a NullPointerException. PayTest has a near-copy that takes the pad View directly and uses `assertTrue(key != null)`. Keeping two copies means duplicated code and error reporting that differs between them.

Host is already the shared support class for these tests: it has `await` and `logIn`. So I'm putting a public static `typeDigits(View pad, String digits)` there, together with a private `key` search. I'm making it take the pad View, not an activity. That way it works for SetUser, Zhifu and whichever password view sits behind `pwd_view` (PasswordView or UpPasswordView). When a key is missing it throws an AssertionError naming the digit, so the failure reads like a test assertion and not a crash. The match conditions stay the same as in the current `key`: it must be a TextView, it must have click listeners, and its text must equal the digit exactly. That keeps the pads' decorative labels from being picked.

In SetUserTest, every `type(screen, ...)` call becomes `Host.typeDigits(screen.findViewById(R.id.pwd_view), ...)`. The private helpers go, and so do the View, ViewGroup and TextView imports, which are now unused. PayTest gets the same treatment, and drops its assertTrue import. The existing tests still cover the behaviour: the pay password is set after typing it twice, the server's message shows when the old password is wrong, and the payment paths still work. That they still pass is the check that the shared helper finds and clicks the same keys.